Our Java sources guard parameters with a class called `intrinsics.Intrinsics` and its single-letter method `e`. Nobody can tell from a call site what `e` does, and the code relies on a project-local helper instead of the standard Kotlin runtime that the rest of the code already uses (for example `CoroutineSingletons`). This affects ProxyChannelHandler and other files: the flow helpers, the codec exception, the traffic counters, the SOCKS initializer, both bridge services and the activity handlers. Every guard should use the standard, descriptively named Kotlin runtime null check. Behaviour for non-null arguments must not change.

In ProxyChannelHandler, almost every callback starts by passing its arguments to `Intrinsics.e` along with a label: "ctx", "throwable", "cause", "msg", "ch" or "promise". The class holds a `kind` and an untyped `target`. Kinds 0 to 2 fail a Promise from `exceptionCaught`. Kind 3 relays to a peer Channel. The default branch prints the stack trace and closes the context. The guards sit before all of that logic. What they actually do is unclear from the name `e`. From how they are used, they are probably a not-null check on a named parameter.

That unclear name is the real problem. A reader of `exceptionCaught` or the constructor cannot tell whether `e` throws, logs or does something else. The import also points at a local `intrinsics` package rather than the Kotlin runtime. The same pattern repeats across the codebase, so one file on its own won't fix it. I need to change the import in every affected file and rename every call site in the same pass. If one file keeps the old import while another uses the new one, we get two parallel helpers with the same simple name.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime check, and its name says what it does. I keep every label string exactly as it is today. For example, the constructor still labels `target` as "promise" in both the `case 2` branch and the default branch. `exceptionCaught` still uses "throwable" for kinds 0 to 2 and "cause" for the default. Changing labels is a separate concern, and keeping them makes this a pure rename. I considered removing the guards entirely. I'm against that because it would change how a null argument fails. Another option is writing our own `requireNonNull` wrappers, but that would just be another local helper.

Some edge cases need a look. First, I must confirm that `checkNotNullParameter` throws the same exception type as `Intrinsics.e` does today. Callers or tests might depend on that type. Second, in `channelInactive` for kind 3, `ch` is checked only after `ch.isActive()` has already run, so that guard can never fire. It stays, renamed, and has no effect on behaviour. Third, in SocksChannelInitializer, the `SocketChannel` cast still runs before the check, so a wrong channel type still fails on the cast.

Beyond the source files, the build probably needs the Kotlin standard library on the classpath for the Java sources, if it isn't there already. Once nothing references the old `intrinsics.Intrinsics` class, I need to check whether it can be deleted. Other files I haven't touched yet also change. I need to search the project for the remaining `Intrinsics.e` uses so none are left behind.

Tests should cover two things. First, passing null as `ctx` to `exceptionCaught`, or as `target` to the constructor, fails fast and names the parameter label. Second, non-null behaviour stays the same. For kinds 0 to 2, `exceptionCaught` still fails the Promise with the cause. The default kind prints the stack trace and closes the context. Kind 0 `channelActive` still removes the handler from the pipeline. Kind 3 `channelRead` still relays to the peer or releases the message. Kind 3 `channelInactive` still writes an empty buffer with a CLOSE listener when the peer is active.